Boarding ("get on") bus alarms are fragile. When an arrival request fails or times out, the response handler receives no data and fails instead of just waiting for the next poll. The periodic request runs on a timer thread and reads the set of boarding alarms while the UI thread adds and removes entries, so the two can interleave. Starting monitoring again leaves earlier timers running, which multiplies requests. One branch of the alarm handling also leaves a database connection open. Monitoring should survive failed polls, keep one poll cycle, and release its resources.

Right now `sendGnsld` runs on the `Timer` thread started by `monitorArrivingBus`. It walks `upBusAs` by index with `size()` and `valueAt(i)`. The UI side changes the same collection through `addUpAs` and `removeRealAlarm`, and reads it through `getUpAlarmStop` and `isArrivingRunning`. None of these share a lock. A removal during the loop can shift indices or shrink the collection, and the route, stop and sequence lists that are meant to line up by index could then describe different alarms. The simplest fix that matches how the class is built is to make all five methods `synchronized` on the manager. Each one is short, and the timer only holds the lock while it builds one request, so contention should be small. `removeRealAlarm` calls `stopMonitorArrivingBus` while it holds the lock, so I need to check that this path cannot wait on anything that in turn needs the manager's lock.

`onReceivedGnsld` calls `gnsld.getRouteArriveInfo()` straight away. A failed or timed-out request probably arrives as null, and then this throws. No arrival is known in that case, so returning early is right, and the next tick of the timer tries again. I'm leaving `onReceivedGnsld` unsynchronized. It still needs a look to confirm it does not read `upBusAs` directly. If it does, it has to take the lock too.

`monitorArrivingBus` creates a new `Timer` every time it is called and overwrites `realTimer`. The old timer keeps firing at a fixed rate, and nothing holds a reference to it any more, so it can never be cancelled. I could guard against a second start with a flag, but cancelling the existing `realTimer` before replacing it is simpler and keeps the restart behaviour that callers may rely on. The first request still goes out at delay 0 and then repeats every 10 000 ms. This method is not synchronized, so two truly concurrent starts could still race on the field. Callers probably start it from the main thread, but that is worth checking.

In the arrival-handling block, `am.closeConnection()` only runs when `currentCityCode` is non-empty. If the city code is missing, the connection leaks. Moving the close after the `if` closes it on both paths before the `break`. The broadcasts still go out only when a city code is present.

Tests should cover four things. A null response to `onReceivedGnsld` must not throw. A second call to `monitorArrivingBus` must leave one active schedule, not two. Removing the last boarding alarm must stop monitoring. Adding and removing alarms while a poll runs must keep the route, stop and sequence lists aligned. The existing alarm tests for dismissing the notice and for late arrival broadcasts should keep passing.